The ID-photo step of real-name verification misbehaves in several ways. If someone taps "take photo" and grants storage permission, the gallery opens instead of the camera. Every gallery pick on Android 4.4 and newer saves another copy of the chosen photo into the user's gallery. Cancelling the camera is still handled as if a photo had been taken. Pressing back while the photo popup is hidden leaves the screen without the usual exit confirmation. Each action should do what the user asked, with no stray gallery copies and a consistent exit prompt.

Today both permission paths in RealNameTwoActivity use request code 1: the gallery branch, and the camera branch when WRITE_EXTERNAL_STORAGE is missing. onRequestPermissionsResult has only `case 1`, and a grant there always calls openGallery(), so the camera flow turns into a gallery flow. I'll have the camera branch request with otherRequestCode. It has to be a compile-time constant distinct from 1, pickRequestCode (3) and cameraRequestCode (4), or the new `case` won't compile or will collide. That still needs a look before I rely on it. The new case re-enters the camera click path with sonClick(R.id.relative_chose_camera). It reruns the CAMERA_PERMISSIONS check and the storage check and then launches the camera with the same EXTRA_OUTPUT setup. That is better than copying the launch code, since the comment in the camera result branch says the Uri there and the Uri handed to the camera must change together. A denial shows the same "你没有开启权限!" toast as the gallery case, and an empty grantResults array is still guarded by the length check.

For gallery picks on API 19 and up, the code resolves a Bitmap through BitmapUtils.resolveBitmapFromIntent and re-inserts it with MediaStore.Images.Media.insertImage to get a content Uri. That writes a new gallery entry on every pick. The picker already returns a usable Uri in data.getData(), so I'll pass that straight to showPickedImage, the same as the pre-19 path. If a picker returns no Uri, openInputStream throws inside the existing try, the error is logged, and the slot keeps its previous image. That matches the documented behaviour for a failed decode. Once this goes, the MediaStore and BitmapUtils imports may become unused, so I should check whether anything else in the class uses them.

The camera result branch never looks at resultCode. After a cancel it still rebuilds the output Uri and tries to show whatever file is at that path, which may be a stale earlier shot. I'll add a guard that breaks out unless resultCode is RESULT_OK. I'm leaving the gallery branch as it is, because it already depends on data being non-null, and a cancelled pick normally gives null data.

showPickedImage opens an InputStream from the content resolver and never closes it. I'll keep the stream in a local variable, decode from it, and close it in a finally block, logging any IOException through Logger like the existing catch does. That needs an import of java.io.InputStream. Decoding still happens at full size with no sampling, the same as before.

In onKeyDown, back asks for confirmation only when picsPopup is null. When the popup exists but is hidden, neither branch matches, so the key falls through to default handling and the activity closes without asking. I'll make a hidden popup take the confirm path too, and update the comment to match. Back with the popup shown still only hides it.

For tests, I want to pin down the following. Granting storage after tapping the camera option opens the camera, not the gallery. Denying it shows the toast. The gallery permission grant still opens the gallery. Picking a gallery image on API 19 and up shows it in the selected front or back slot and adds nothing to MediaStore. Cancelling the camera leaves the slot unchanged. Back with the popup hidden, or never created, shows the exit confirmation, and back with it visible only hides it.